When I search for a drug, open its 商品详情 from a shop and use the quantity picker, the displayed price updates, but the order that gets placed does not match. The order always carries a quantity of 1, whatever was chosen. The picker should set the number of units actually ordered. Choosing 3 and tapping 下一步 should open the order/payment page for that order, and the order should then appear among my drug orders waiting for payment, under that shop, showing ×3. Right now users are charged for and receive a different amount than they selected.

ShopDetailActivity builds its order payload once, while it sets up from the "shopDetail" extra. The payload is drugList, holding a single DrugList line for this drug, and its comment says the line has a total of 1. The quantity picker's onQuantityChanged callback stores the new value in quantity and recomputes TvDrugPriceAdd as price × quantity. It never touches drugList. So the screen shows, for example, ¥20.40 for three units, while the payload sent on tv_next still says one. The two are computed from separate state, and only the price state follows the picker.

The smallest fix is to keep the one existing line in step with the picker. In onQuantityChanged I will call drugList.get(0).setTotal(quantity) next to the price update. The code itself suggests another route: rebuild drugList when tv_next is pressed. That would mean moving or duplicating the setup block and its string conversion of drugid. Since the list always holds exactly one line for this drug, updating that line's total in place is simpler and keeps one source of truth for the payload. The initial total of 1 still matches the picker's starting value, so nothing changes when the picker is never touched. I will also update the setup comment so it no longer claims the total is fixed at 1.

I can't pin the picker's own bounds down from here. I should still check whether the shop's stock or a limit caps it, but the payload will simply mirror whatever value the callback reports. The cart tests that assumed a shop drug's count is capped at what was added probably need revisiting alongside this, since that assumption looks related.

The test should go through the real user path. Search "维生素", switch to the drug tab, and drive the ViewPager's scroll with computeScroll until it rests on the third page. I need to confirm that SearchActivity exposes its pager for this. Then open the second drug's detail and tap the picker's increment child twice. The test should assert ¥20.40, tap tv_next, and check that the next intent is WebViewActivity with a WEB_URL containing the payOrderDetail path and the new order id. Finally it should open DrugOrderActivity with status 10 and assert that a row shows 康泰药店, 维生素C片 and ×3. This pins down that the chosen quantity reaches the backend, not just the label.